The simulated device in our Robolectric-based test helper ignores an activity's declared launch mode. Starting an activity that is declared singleTop, while an instance of it is already on top, pushes a duplicate onto the back stack. On a real device, the existing instance receives the intent instead. Tests of such flows therefore see wrong stack behaviour and miss the new-intent callback. The simulation should honour singleTop.

Right now `start` resolves the activity class from the intent's component. It handles `FLAG_ACTIVITY_CLEAR_TASK`, then always builds a new controller, marks it task root only when the stack is empty, and pushes it together with its request code. Nothing looks at the manifest launch mode. The fix is to ask the application's package manager for the `ActivityInfo` of the component and read `launchMode`. If it is `LAUNCH_SINGLE_TOP`, the stack is non-empty, and the current top activity is of the same class and not finishing, I deliver the intent to the top controller with `newIntent` and return without pushing anything or recording a request code. I check the class on the top only, because singleTop does not reuse instances deeper in the stack. A top instance that is finishing is about to leave, so it should not get the intent.

`getActivityInfo` throws `NameNotFoundException`. I fold it into the existing catch, which wraps the error in `IllegalStateException`. This probably means test manifests have to declare the launch mode. A test should start a singleTop activity twice and assert that the stack size stays the same and that `onNewIntent` fires. It should also check that a standard activity still stacks.